checkError mishandles replies whose requested type extends WxError. The generic error object comes back instead of the requested type, so fields like next_cursor are lost or the caller fails on a cast. A missing (null) reply should be reported as unreadable, not crash unexpectedly.

Today checkError reads the body as WxError, throws on a non-zero errcode, and then skips the second parse whenever WxError.class.isAssignableFrom(clazz). That test is true for any subtype, such as WxMemberAuth (probably a WxError subclass), so a plain WxError is cast to T. The subtype's own fields never get filled, and the unchecked cast fails later at the caller. Switching to clazz.isInstance(wxError) keeps the shortcut only where the parsed object really fits: WxError itself or a supertype. Every real subtype then gets the second readValue into clazz. I'd rather flip the check than drop the shortcut, since returning the first parse for WxError still avoids a second parse.

A null response would make Jackson reject the argument with an unchecked exception. Throwing IOException("no reply") inside the try probably lets the existing catch turn it into the usual unreadable-reply error, but I need to check what that catch actually does. A test should assert that checkError on an errcode-0 body with next_cursor "c2", asked for WxMemberAuth, returns getNext_cursor() equal to "c2". The existing 48004 assertions should still pass.